The two letter-decoding helpers in Screen1 do the same job but use different names for the same parts. That makes them hard to compare. In the frame that holds the byte range tests, the link back to the outer frame and the two zero-argument test procedures use names that do not match their counterparts in the sibling frame. The methods that actually do the comparisons also need names that say what they do. I want both frames to share one vocabulary so a reader can line them up directly. The decoding behaviour must stay the same.

Screen1$frame0$1frame1 keeps a back reference called enclosing and two ModuleMethod fields, lowerBoundMethod with selector 1 and upperBoundMethod with selector 2. The bodies they dispatch to are lowerBoundTest and upperBoundTest. Both compare byteValue with numLEq, against Lit113 below and Lit116 above. Each first raises an Unbound Variable error if byteValue is a Package. The sibling helper, Screen1$frame2, sets its frame's staticLink. It passes frame.lowerBoundTest and frame.upperBoundTest as the delayed procedures to processAndDelayed$V. So there, the names ending in "Test" are the procedure objects and not the methods. Here they mean something different, which makes comparing the two frames confusing.

I am aligning this frame with the sibling rather than the reverse. The sibling already reads well: staticLink for the outer frame, lowerBoundTest and upperBoundTest for the procedures the and-block calls. That leaves the comparison methods needing new names. I am calling them checkLowerBound and checkUpperBound, so the field and the method no longer share a name. This is a rename only. The selectors, the comparison order, the literals and the unbound check all stay the same. apply0 still sends selector 2 to the upper check and lets selector 1 fall through to the lower check.

The same change also touches other code. addLetterSegment in Screen1$frame0 has to assign frame.staticLink, and any place that reads the procedure fields by name must follow. That probably includes the processAndDelayed$V call in frame0, which still needs a look. A test should show that decoding is unchanged: bytes at either bound give a letter, bytes just outside give the replacement character, and an unbound byte still raises the Unbound Variable error. It should also check that selectors 1 and 2 each still reach the right bound.